The message compose screen no longer builds. The messages view model's init event and several of its effects now use different field names, the video player screen factory takes differently named parameters, and the base fragment's message helper's parameter has been renamed as well. The fragment still passes and reads the old names. It needs to be brought in line with those signatures so the module compiles again. Initialising a chat, showing file-size errors, cancelling notifications, and opening images and videos should all behave exactly as before.

Right now the fragment builds `MessagesViewEvent.OnInitData` with `chatType` and `messageText`, passing the predefined message, which defaults to an empty string when the argument is missing. In its effect collector it reads `effect.notificationId`, `effect.imageUrl` and `effect.videoUrl`. It calls `Screens.videoPlayerScreen(videoUrl = ..., videoAspectRatio = ...)` and `showMessage(message = ...)`. All of these are named-argument calls or property reads, so the renames elsewhere break each one at compile time. Nothing here changes logic, so the fix is purely at the call sites: `initType`/`initialMessage`, `effect.id`, `effect.url` for both image and video, `url`/`aspectRatio` for the player screen, and `error =` for the too-large message.

I'm keeping named arguments rather than switching to positional ones. That way a later reorder of the event or screen-factory parameters can't silently swap values. Positional arguments would hide exactly the kind of drift that caused this breakage. The `showMessage` parameter is now called `error` even though it carries the file-too-large text. I'm only matching the signature here, and the helper itself probably still needs a look to confirm it displays the text the same way. The `findViewById<ComposeView>` result apparently now needs to be treated as nullable at this point. I'll force it with `!!` rather than use a safe call. A missing `compose_view` in the layout should fail loudly, not leave a blank screen with no content set.

The empty-string fallback for the predefined message stays as it is. The rest of the collector, including `ShowThrowable`, the file-read errors, and the image dialog shown with an empty tag, is untouched. A test should check a few things. `OpenVideo` should route both the url and the aspect ratio into the player screen, and `OpenImage` should pass its url into `ImageViewFragment.createArguments`. `CancelNotification` should cancel the id it carries. The init event should receive the predefined message, or an empty string when none is given.